The keyboard never asks for its native ad on its own. The input view is built, but the ad container, its placeholder and the template view are not looked up from the layout, and no load starts. An ad is requested only when something calls the ad's refresh click listener, which needs a container that nobody sets. So even with remote config turning the keyboard's native ad on, the ad does not appear when the keyboard opens. When the input view is created, it should request the ad and show its container, still honouring the remote failure limit.

Right now `onCreateInputView` inflates the keyboard and looks up the voice and download overlays and the emoji container, but it never touches the ad views. `nativeAdContainer` stays null until someone assigns it. The only path that starts an `AdLoadTask` is `NativeAdLoadListener.onViewClicked`, the ad's refresh click. That is why the existing tests build a bare `FrameLayout`, assign it to `service.nativeAdContainer` themselves, and fire a click by hand. Outside tests that never happens, so the feature is effectively dead even when `canShowNativeOnKeyboards` is on.

I want the input view to own this. I'll look up `keyboard_native_ad_container`, `keyboard_ad_placeholder` and `keyboard_template_view` alongside the other views and kick off `new AdLoadTask(this, 0).execute()` right there. I won't create the views in code or lean on the click listener, because the layout already holds these ids. A load should follow from the keyboard appearing, not from a tap on an ad that was never shown. The remote-config gate and the fail counter probably already live in the load path, so putting the start in the view creation should keep both in force. I still need to check that `AdLoadTask` behaves sensibly when the config is off and the container stays hidden.

The tests should stop faking the container and drive `onCreateInputView` directly. In the first test, the container should be `VISIBLE` straight after the view is created, before the looper idles. After the "no fill" answer, the existing failure checks should still hold. In the limit test, the counter starts at 2 with a remote limit of 3, and one failed load from view creation should bring it to exactly 3. After that, a manual refresh click on a container set back to visible must not ask for another ad. That pins down that the limit also covers the click path, not just view creation.